When a system-info string is exactly as long as a field's end offset, parseSystemInfo skips that last field. A complete 54-character record, for example, never sets obuStatus and leaves it null or stale. Each field should be filled whenever the input reaches that field's end offset. The parsed object should match what the device actually reported.

Every field in parseSystemInfo is guarded by a strict "length greater than end offset" check. The substring calls use exclusive end indices of 16, 18, 20, 36, 44, 52 and 54, so a string whose length equals an end offset holds the whole field, yet the guard rejects it. In practice a complete 54-character record loses obuStatus. A string that stops right at any other boundary loses the field that ends there. The Javadoc even states this behaviour, saying a 54-character input leaves obuStatus as it was. So the comment has to change along with the code.

The fix is to make each guard greater-than-or-equal, which is exactly the precondition substring(start, end) needs. I keep the cumulative, field-by-field structure and don't require a full 54 characters, so truncated inputs still fill whatever fields they fully cover. Fields not reached keep their earlier value, and a null input still throws NullPointerException.

Tests should cover these cases:
- Exactly 54 characters sets obuStatus.
- Exactly 16 sets issuer only.
- 15 sets nothing.
- 53 sets everything except obuStatus.
- Longer input ignores the trailing characters.